The default cookie service hardcodes its functionality name and interface name as string literals in several places. Those literals can drift apart from each other and from the interface it implements, which would silently break lookups. The service's advertised identifiers should come from one authoritative definition.

DefaultCookieService reports its functionality as the literal "cookieservice" in one method. Two other methods compare the incoming functionality argument against that same literal. The interface name is spelled out as "org.tortator.protocol.http.ICookieService". A typo in either compared copy would make getInterfaces or the parameter-listing method return null while the functionality list still advertises the service, and a typo in the interface name or a rename of the interface would make getInterfaces return a wrong name. The protocol handler already takes its interface name from IProtocolHandlerFactory.INTERFACE, so the pattern is to refer to ICookieService.FUNCTION and ICookieService.INTERFACE. I need to check that ICookieService declares both with exactly the current values, so that callers asking for "cookieservice" still match.

Behaviour should not change. An unknown functionality still yields null. The parameter list still starts with "name". While tidying, I'm also renaming the opaque ttr variable in the Handler and dropping the redundant URLConnection cast around getURL in HttpURLConnection. A test should confirm that the functionality returned is accepted by getInterfaces and that the interface string equals ICookieService's class name.